The battery-capacity filter view holder no longer compiles now that the selectable filter items and the Pandora data set are reached through Java-style accessors. Kotlin property-assignment syntax for the selected flag and the data list does not resolve on these types. The filter should build again and behave exactly as before.

FilterBatteryCapacityVH currently writes `selectedItem?.selected = true/false` and `mDataSet.data = d.list`. That relies on Kotlin treating a Java getter/setter pair as a synthetic property. It probably fails because the declared type of `selectedItem`, and the data set's `setData`, have no matching getter of the same type, so only the setter exists. The fix is to call `setSelected(...)` and `setData(...)` directly. The price view holder and the comment presenter need the same treatment. In the presenter the Java contract's `getMDataSet`/`setMDataSet` can't be overridden by a Kotlin property either, so there I back the list with a private field and override both methods.

I leave `item.selected = false` alone in the loops, since those already compile against the item's own type. The logic itself doesn't change. Inside the transaction, the old selection is cleared. The item whose group matches `captureCondGroup` and whose key matches `captureCondKey` becomes selected and, in the reset path, becomes `selectCondition`. A test should check that re-binding selects only the captured item, that selecting a new one unselects the previous item, and that the data set receives `d.list`.